Several test files each carry their own small view-walking helper for collecting the texts on a screen, and the copies have drifted: one skips views that are not shown, another does not. I want a single shared helper that all screen tests use, so they read screen text the same way.

This test host fragment's companion object does two jobs today. It launches a DefaultScreenActivity with the host as root fragment, via ROOT_FRAGMENT_CLASS_KEY, and idles the main looper. It also offers texts(view), which recurses through ViewGroup children and returns each TextView's text. ScreenLayoutsTest keeps a private twin that also returns nothing for views where isShown is false, so the two can disagree on the same screen. MVCreateTest has its own views walker, and ShellScreens has its own dialog lookup. I'll keep one texts on the shared AppScreens object and delete this copy, which leaves the launcher as the companion's only job.

Before deleting, I need to decide which behaviour the shared version keeps, with or without the isShown filter. Every caller of HostScreen.texts has to move to the shared one, and the View, ViewGroup and TextView imports here go. The existing checks for "Mei", "Lan", "注销账号", "Delete this account?" and "Mo got 30 coins" should still pass through the shared helper. That is the behaviour to pin down.